The young-mode set-password screen no longer builds against the shared text-field helpers in the common library, whose API has been reshaped. It needs to be brought in line so it compiles again. The Next button should still be enabled only when exactly the required number of characters is entered, and tapping it with empty input should still do nothing.

This activity calls the shared helpers in their old form. It checks emptiness with a function call, `isTextEmpty()`, and watches input with `setOnTextChangeListener`, whose callback takes the text plus a second argument that is never used. The common helpers are being reworked across the app; other adapters, for example, move from a `block` parameter to `action` on `setOnClickWithInterval`. As I understand the new API, emptiness is a property, `isTextEmpty`, and text watching goes through `addAfterTextChangedListener`, which passes only the text. I plan to follow that shape here rather than keep a local shim for the old names, because a shim would split the codebase across two styles.

The listener body stays as it is. `s.isNotEmpty() && s.length == passwordLength` still decides whether `tvNext` is enabled and at what alpha. That assumes the new callback hands over a non-null value, so the helper's signature still needs a look. A test should type one character short of `passwordLength`, exactly `passwordLength`, and one past it, and check the button's enabled state after each. It should also check that tapping Next with an empty field returns early.